The income screen test is flaky. After a date range is chosen, the screen asks the server again for the current source's totals. That reply sometimes arrives after the test has switched to the next income source and overwrites that source's totals. The test should then fail only on real faults.

In IncomeNewActivityTest, picking a new range triggers two requests: the list for that range and, probably, the source's totals again. The test waits only until the list's first row shows "激活返现" and "+50.00". It then clicks ll_source_income straight away to pick the second source, the trade shares. The repeated totals request may still be pending at that point. The figures are the same, so nothing visible changes and there is no text the test can wait on. If the reply lands after the switch, it writes the old source's totals over the new one's, and the next assertions fail at random.

Since no condition tells when that reply has landed, I let TestServer.idleUntil keep draining work until 300 milliseconds have passed. A fixed wait is crude, but it costs little and stays within this test. Waiting on the totals text cannot work, because that text never changes. Changing the activity to drop stale replies would be the cleaner fix, but that would change app behaviour, not just the test. The merchant list tests get a similar fix: they now also wait for all eight stores to be listed before tapping the cards.